The OPDS tests and the shelf edit tests each carry their own private copies of test helpers. One fakes a finger drag that reorders rows in edit mode. Another checks whether a thrown exception passed through a given class and method, and it is duplicated word for word in both test classes. A new test of book collections needs both helpers: it has to reorder collections by dragging and confirm that opening a book reaches the book launcher. These helpers should live in one shared place, so every shelf test gets the same behaviour and nothing is copied a third time.

Right now OpdsTest defines three private static helpers. The first is drag, which takes a DragNDropListView, finds the source and target children relative to getFirstVisiblePosition, sends ACTION_DOWN at the source row's centre, then ten ACTION_MOVE steps toward the target's centre with a settle(20) after each, then ACTION_UP, and finally settle(100). The second is touch, which obtains a MotionEvent, dispatches it to the view and recycles it. The third is launchedFrom, which walks a throwable's stack trace looking for a frame with a matching class name and method name. ShelfEditTest has its own identical launchedFrom. Both classes already lean on ShelfTestSupport for settle and for starting the shelf.

The collections test I'm about to write needs the same two things. One is dragging a row in edit mode to check that the order sticks. The other is asserting that tapping a book ends in BookLauncher.openBook, which currently throws a NullPointerException because the reader activity isn't configured yet. A third private copy would make three places to fix if the drag timing or the stack check ever has to change. A shared base test class is another option, but these tests run with different setups, and ShelfTestSupport is already a final class of static helpers that every shelf test calls. So the helpers go there, as package-private statics next to settle and collect.

The drag helper in its new home should take a plain ListView, not a DragNDropListView. It only calls getChildAt, getFirstVisiblePosition and the child geometry, and touch only needs View.dispatchTouchEvent. The wider type costs nothing. OpdsTest's call sites pass listView(list), which probably still returns the DragNDropListView. That is probably a ListView subclass, so those calls should compile unchanged, though I'll confirm the hierarchy. ShelfTestSupport then needs imports for SystemClock, MotionEvent and ListView. OpdsTest can drop SystemClock and MotionEvent once drag and touch are gone, but only if nothing else in the file uses them, which I still need to check. The DragNDropListView import probably stays because of listView().

The behaviour has to stay exactly the same. That means the same ten steps, the same settle(20) between moves, the same settle(100) at the end, and the same centre-of-row coordinates. The OPDS reorder tests assert an exact resulting order, so any drift in the gesture could make the drag land on a different row. I'm keeping the explicit ShelfTestSupport.settle calls inside drag, even though they now sit in the same class, so the body matches what it was. touch stays visible within the package, since the collections tests may want to send single events.

In OpdsTest the two drag calls and the two launchedFrom calls become ShelfTestSupport.drag and ShelfTestSupport.launchedFrom. ShelfEditTest's single launchedFrom call gets the same treatment, and its private copy is deleted. The production-side edits landing alongside this are separate from the helper move. They are the handler rename in the move and delete threads, and the CollectionStore change that writes USER_SEQ counted from the bottom when the collection sort is descending. I won't tie the helper refactor to them, apart from noting that the drag helper is what the collections test will use to exercise that ordering.

For verification, the existing OPDS tests should pass without any change to their assertions. That covers the catalogue reorder that compares the full moved name list, the relative Alpha/Beta position check, and both download-then-launch checks. ShelfEditTest's blocked-launch test should also still pass. The new collections test will then be the first caller that passes a collection list view into drag and checks launchedFrom on a book tap, which confirms the shared versions work outside the class they came from.